SelectionContinuation, which holds SelectionHandler's in-progress handle call between resumptions, extends an unclear base type `hi.c_2`, and its constructor takes a parent of that type. It should build on the standard Kotlin coroutine continuation base so it reads plainly and matches the other continuation classes in the project.

Right now SelectionContinuation extends `hi.c_2` and takes a `hi.c_2` as its parent continuation, which it passes to super. Nothing in the name says what that type is. The same pattern shows up across many continuation classes, and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. SharedEventBus is also switching its suspend check to CoroutineSingletons.COROUTINE_SUSPENDED. This class should follow suit. I am swapping the superclass and the constructor parameter type to ContinuationImpl. The fields (lock, onResult, value, label, owner), the `Hj.u0_2` lock type and the constructor body stay as they are.

Some sibling classes such as EmitContinuation take a general kotlin.coroutines.Continuation as the parent. Others take ContinuationImpl. I am keeping this parameter as ContinuationImpl because that matches what it accepts today. Widening it would change what callers may pass. SelectionHandler's call site, which builds this continuation, still needs a look to make sure it passes a compatible type. A compile of the handler plus a test that suspends and resumes handle would pin this down. That test should check that label and value survive across the resumption.